The home news list adapter still calls the old Wi‑Fi check on the request helper, which no longer matches the helper we now share across adapters and activities. The "only load photos on Wi‑Fi" setting must keep working in the home list, matching the search and special-column lists.

In the home list adapter, both the advert item and the article item read the only_wifi_load_photo preference through SpUtils. When it is on, they ask ParamSigner.isWifi and load history.getImage() with Glide only if that returns true. The helper class is being consolidated. The parameter-sorting and token code in the activities moves to sortParams and computeSignature, and the Wi‑Fi check moves to a method with a new name. The search, home-search and special-column adapters switch to it as well. The old name has to go from this file too, or the adapter probably stops compiling. I am keeping each call site as it is rather than moving the preference-and-network logic into one shared image-loading helper. That would be a larger refactor touching every adapter.

The shared check treats a null ConnectivityManager or a missing active network as not on Wi‑Fi. It returns true only for a connected network of type TYPE_WIFI. I still need to check whether the old isWifi behaved the same way when there is no active network. Tests should pin down three cases with the preference on: connected Wi‑Fi loads the remote image, mobile data does not, and no active network does not.